The paywall and the See all screen currently take their colours from a separate material (M2) colour wrapper, while the profile tab uses the material3 colour scheme. This leaves two competing ColorScheme types. Both screens should read one material3-based scheme so the colours stay consistent and the M2 dependency goes away.

Today the ColorScheme class in this file wraps a material3 ColorScheme and packs surface, background, primary and onSurface as Long values for the profile tab. A second ColorScheme in io.app.core wraps AppColors built from M2 lightColors(). It provides titleColor, textColor, buttonColor, buttonTextColor and getBaseColor for the paywall and See all, and ColorLocals.LocalColors defaults to it. Keeping two classes with the same name invites confusion and keeps the material (M2) import alive. So I'm folding those accessors into this material3 class and deleting the other one. The default for LocalColors becomes ColorScheme(lightColorScheme()).

The mapping stays as it was: title and text use onSurface, the button uses primary, and the button text uses onPrimary from the scheme. getBaseColor needs care. It used to delegate to AppColors.getBaseColor(), and I'm mapping it to onSurface. I should check that this matches what AppColors returned, because it drives the See all scrim and surface. A test should pin each accessor to the expected lightColorScheme() values.